The notification preferences screen in the account area does not hold together. Its adapter, the view model interface and the view model implementation disagree on which preference and channel types they pass around. The adapter also calls image-loading methods under unclear short names that probably do not resolve. I want this screen consistent and building again on one set of data types. Behaviour must stay the same: the header image fills its view and is cropped, topic images show the placeholder while loading, and channel toggles, unsaved-change tracking and push-channel callbacks keep working as they do now.

Today the adapter imports NotificationPreference2 and PreferenceChannel. It types its selection callback, working channel list, copyFrom, setNotificationPreference, and the channel holder's helpers and bind with them. The view model interface exposes LiveData<NotificationPreference2> and takes List<PreferenceChannel> in saveNotificationTopics. The implementation, though, already returns LiveData<NotificationPreference> from its preferences accessor. So the three pieces cannot all agree. The implementation also still overrides getter-style functions and a setPushEnabled method that the interface does not declare. The interface instead declares properties and getOSPushStatus(checkManager).

The cleanest fix is to settle on Channel and NotificationPreference everywhere and drop the suffixed and prefixed names. NotificationPreference is already what the implementation and the repository stream produce, so keeping it costs nothing. Keeping NotificationPreference2 would mean bending the working side to match the broken side. In the adapter the swap is mostly mechanical. The one semantic touch is syncSelectionState, which reads channel.push. On Channel the flag is probably exposed as isPush, so that read changes while the logic stays as it is: only a push channel hands the owner the uncheck and re-check callbacks, and only when the box is checked.

The Picasso calls are the other half. The header loads R.drawable.preference_header through .d().a(), and topic images go through .j(R.drawable.ic_placeholder). Those names are unclear and probably not real RequestCreator methods. From the surrounding intent I read them as fit().centerCrop() for the header and placeholder(...) for topic images, the standard calls for the behaviour the comments describe. I prefer naming them explicitly to wrapping them in a helper, because nothing else here needs the indirection.

In the view model implementation, the property-style overrides (pushStatus, navigationEvent, preferences) replace the getter functions, and setPushEnabled becomes getOSPushStatus(checkManager). The when-expression keeps its order. If system notifications are enabled the status is ENABLED. Otherwise checkManager true gives UNCHANGED, and anything else gives DISABLED. The comment must follow the rename. The repository streams are read through getResultStream() and getLoadingStream(), which I should check against the repository's actual declarations. The emptySelection check relies on Channel having a status field, the same as Topic.

Edge cases in the adapter stay as they are. findSavedChannel still returns null when the id is missing from the working list, and updateChannel compares that nullable result to button.isChecked. So a missing channel always counts as a change. The working lists stay copies, so hasChanges still compares edits against the stored preference. Other callers of these types, such as the activity wiring onSelectionChanged into saveNotificationTopics, need a look to make sure they use Channel too.

Tests should pin down that setNotificationPreference resets the working lists and leaves no pending changes. Toggling a channel should record a change, and toggling it back should clear it. Checking a push channel should set the callbacks, and unchecking it, or checking a non-push channel, should not. For the view model, getOSPushStatus needs all three outcomes covered. The case that matters most is checkManager true with notifications blocked, which must give UNCHANGED, not DISABLED.